The store's catalogue tests no longer match how the topics tab should behave. The existing test still expects three topics on first load, but the tab should show a first page of ten and fetch the next page as the user scrolls near the end. That next page must be joined to the list on the UI thread. If it lands in the middle of a layout pass, the list can end up out of step with its own row count. I want the existing expectation corrected and a test that reproduces real scrolling and pins down both the paging and the timing.

The existing catalogue test opens the topics tab with tab(store, 2) and waits until count(content(topics)) is 3 before clicking a row and checking that ZhuantiDetail opens with id 502. The first page of topics is now ten rows, so that wait has to be for 10. The click on position 1 and the rest of that test can stay as they are.

The new behaviour needs its own test. Loading on scroll is probably driven by the list's scroll callbacks, so calling something like setSelection could skip the path a user actually takes. Instead I drive a real drag: an ACTION_DOWN at y 340, a run of ACTION_MOVE events stepping up by 10 to -10, then ACTION_UP. After that I assert that getLastVisiblePosition is 7, meaning topic 8 is the last row shown. That fixes how near the end counts as "near enough" to trigger the load, at least for this screen height.

The timing is the part I care about most. The adapter's count must not change between a measure and the layout that follows it. A list that sees its data change without being told normally fails the layout, probably with an adapter-changed error. So I call requestLayout and measure the list with exact specs while it still has ten rows, then start the scroll. I poll for up to three seconds while getAdapter().getCount() stays at 10, and only then call layout. If the page were appended off the UI thread, the count could change under that pending pass. If it is posted to the UI thread, layout still sees ten rows and the append happens afterwards.

Finally, waitUntil checks that the count reaches 11, and assertEquals checks that item 10 is a Zhuanti named "Topic 11". That pins both the arrival and the order of the joined data. If the page never arrives, the poll simply runs out and that final wait fails, which is what I want. I still need to check that the production paging and the test's data source actually give ten topics and then one more.